The VelleVex screen no longer matches the shared UI components it uses. The filter sheet, the warning alert and the list loading placeholder now take differently named parameters, and the filter event exposes its values and selected position under new names. As a result the screen fails to build. I want the screen wired to the current signatures, with the same filter dialog, error alert and loading behaviour as before.

Right now VelleVexScreen opens FilterScreen for the course-filter event using filterValues, selectedFilterIndex and onFilterSelected, fed from event.filterValues and event.selectedPositionIndex. It shows WarningAlert with a message argument and calls MidaZoListLoadingLayout with contentListPadding. The shared components have moved to more generic names. FilterScreen now takes items, selectedIndex and onValueSelected. The filter event now carries values and selectedPosition, matching how DealIntent.Filters is read in the daily-deals code. WarningAlert takes alertUI, the same name AlertState.Error uses for its field. The loading layout takes contentPadding.

The fix is to rename the arguments at each call site. I don't want local wrappers or adapters that keep the old names, because the other screens are moving to the new names too. The values passed stay exactly the same: model::onFilterSelected, model::acknowledgeEvent, alertState.alertUI with model.acknowledgeGeneralEvent, and the scaffold's contentPadding. The loading branch still runs when resetScroll is true, ahead of the empty state and existing data. The error alert still reads from the separate alert flow, so it can appear over an open dialog. This screen also needs the NavigationAccessPoint import, probably for navigation code elsewhere in the file, and I should check that it is actually used.

Beyond getting the screen to compile, a test or preview check should confirm a few things. The filter sheet highlights event.selectedPosition and reports picks through onFilterSelected. The warning still dismisses through acknowledgeGeneralEvent without clearing the pending action. The loading placeholder still respects the padding it is given.